The account management views, categories among them, have no way to consult the core access service when deciding what the current user may see or do. Today they rely only on the permission manager and the licence service. The wanted outcome is that every accounts web action, including the categories management page, has the core access service available, so access decisions stay consistent with the rest of the platform.

Right now ManageCategoriesView takes PageBuilderService, TempoPermissionManager, AccountsViewHelper, TempoCoreLicenseService, AccountService and UserAuthenticationContext. It passes all of them except the page builder up to ManageAccountsView. The base action hierarchy is gaining a TempoAccessService dependency. AccountsWebActionSupport's constructor now takes it in second position, and ManageAccountsView's constructor takes it last. That means this subclass no longer compiles until it supplies the new argument. The class is probably built through constructor injection, so I only have to add TempoAccessService as a final constructor parameter, forward it to super, and import it from com.pridedor.core.permission.api. I won't fetch it from a static locator. Injection matches how every other collaborator arrives here. The category-specific setup in the constructor body stays untouched.

The same edit has to be applied to the sibling views: ManageCustomersView, ManageImportExportView, TempoImportView, CustomerView, AccountsView and AccountView, plus any other subclass I find. Care is needed on ordering, because the two base constructors take the new argument in different positions. A test should build ManageCategoriesView with a mocked TempoAccessService and check that the base class receives and keeps it.